The bitmap subtitle decoder only works with our in-house subtitle decoding interfaces and helpers: its own decoder interface, result type, byte reader, data sink and math utilities. We want playback to run on AndroidX Media3, so the decoder has to plug into Media3's subtitle parsing pipeline and emit cues the Media3 renderer understands. The parsing behaviour must not change. That covers segment handling, decompression of compressed input, palette colour conversion, and how each new result replaces the previous one on screen. Without this, image-based subtitles stop working once the player moves to Media3.

Today `BitmapSubtitleDecoder` implements our own `SubtitleDecoder`. Its `decode` entry point takes a byte array, an offset, a length, an `Options` and a `DataSource` sink. It wraps the bytes in a `ByteReader` whose limit is offset plus length, then moves to the offset. If `MathUtils.inflate` reports that the input decompressed, it re-points the reader at the inflated bytes. It then walks the segments with `parseSegment` and finally hands a `ResultMatcher` built from the last segment's cues to the sink. `getFormat` returns 2, which tells the caller how a new result relates to earlier ones. The palette reader converts YCbCr entries to RGB with `MathUtils.clamp`.

The need is to target Media3. Media3 already has a counterpart for every piece this class depends on: `SubtitleParser` for the interface, `CuesWithTiming` for the result, `ParsableByteArray` for the reader, `Consumer` for the sink, `Util` for inflation and clamping, and `androidx.media3.common.text.Cue` for the cue type. They line up closely enough that I don't need an adapter layer. I could write a shim that implements `SubtitleParser` and delegates to the existing decoder. That would keep two byte-reader types and two cue types alive and force a conversion at the boundary, so I'd rather port the class directly. The signatures map one to one: `decode` becomes `parse`, with `OutputOptions` and a `Consumer<CuesWithTiming>`, and `getFormat` becomes `getCueReplacementBehavior`. I keep returning 2, which probably corresponds to Media3's replace behaviour. That is worth confirming against the Media3 constant, because getting it wrong would change how cues stack up on screen.

The helper methods need the most care. `ByteReader.setData(data, limit)` becomes `ParsableByteArray.reset(data, limit)`. The existing comment stresses that the second argument is an end index, so offset 10 with length 50 ends the window at 60. I need to make sure Media3's `reset` takes a limit in the same way, and that it sets the position to zero so the following `setPosition(offset)` still lands correctly. `Util.inflate` should have the same (input, output, inflater) shape and boolean result as `MathUtils.inflate`. `Util.constrainValue(value, min, max)` keeps the argument order that `clamp` used. I also keep the two time arguments at the literal -9223372036854775807L, so the timing semantics of the emitted result don't move.

Edge cases to preserve: input at a non-zero offset, compressed versus uncompressed input, and object data split across several segments, which `readObjectData` reassembles into `dataBuffer`. The length guards must also keep working: under 4 bytes for object data, under 19 for the window definition, and a palette body whose length is not 2 mod 5. These all read through the reader type, so whatever differs between the two readers' accessor methods would show up here. The state is still cleared at the start of each call, and the class is still not safe for overlapping calls.

Beyond this file, the build presumably needs the Media3 common and extractor artifacts. Whatever registers or instantiates this decoder needs to move to the Media3 factory path, which still needs a look. Other classes that used `MathUtils` or our `Metadata` move over as well. For example, `SlowMotionData` switches to `Util.formatInvariant`. I should also check whether `SubtitleParser` declares other methods or overloads that need implementing here.

Tests should pin down the following:
- A known set of segments parsed from a non-zero offset yields the expected bitmap cue and exactly one emitted `CuesWithTiming`.
- The same payload compressed produces the same result.
- Palette entries whose conversion overflows are clamped to 0 and 255.
- Truncated segment lengths are skipped without throwing.
- `getCueReplacementBehavior` returns the expected Media3 constant.